The about-section data models log API failures through a helper class imported from app.util.log.format, which lives outside the project's own package tree. These models should rely on the project's own utilities for error logging instead, while logging and listener notification keep working as they do today.

Right now CKMessagePostReadDataModel's handleApiError chains three BindingIdMap calls. formatError takes the exception and an "onError prompt=" prefix. logAndContinue takes the message, the "CK" tag and an "onError code=" label. appendCodeAndLog takes the code and "CK". Only after that chain does notifyListeners receive e.message and e.code. BindingIdMap comes from an external app.util.log.format package, and its name does not say what it does. Sibling models in the same package use the identical chain: CKDelUserAccountDataModel, CKFeedbackDataModel, CKBookmarkDataModel, CKAccessLogDataModel and others. So I am moving every one of them to the in-project CKHelpers in com.valronor.clinicalref.base.utils, next to CKLog.

I am keeping the call shape and arguments identical so the logged text and the order (log first, then notify) stay the same. That is easier to check than rewriting each handler to call CKLog directly. The formatLog helper used on success paths elsewhere becomes notifyListenersAndFormatLog. That name suggests it may also notify, which I still need to check against CKHelpers so listeners are not notified twice. I also need to confirm that CKHelpers exposes formatError, logAndContinue and appendCodeAndLog with matching signatures. A test should check that a ResponeThrowable yields the same log output and exactly one notifyListeners call with its message and code.